The driver flow tests cover the menu paths for settling, turning over, and handing an order to another driver, but nothing covers cancelling an order from the menu. We need a test for that path. Picking cancel should open the cancel screen. Submitting an empty reason should be refused with the "please input content" message. Submitting a reason should cancel the order on the server with that reason and remove it locally. Without this, regressions in cancellation go unnoticed.

The flow test class already opens a daijia order with openDaijia, routes through menu items with fromMenu, and checks server state under a lock on StubServer.state() using serverOrder. The test just before the new spot ends by checking that the order's status on the server is 1 and that DynamicOrder.findByIDAndType(2001L, "daijia") returns null. The menu has a begin_cancel_order item that leads to CancelActivity, and that path has no test. I'll add one that reuses the same helpers instead of building a separate harness. The other menu flows probably work the same way, so this keeps the tests consistent.

The test should check several things. The intent from the menu must target CancelActivity. Clicking cancel_submit with an empty cancel_reason must show the please_input_content toast. After entering a reason and idling briefly, clicking submit must finish the activity. I'll wait on isFinishing() with TestSupport.await rather than a fixed sleep, because the request is asynchronous. After that, the server order 2001 must have status -1 and a cancelCause equal to the exact text entered. Checking the exact text confirms the reason reaches the server rather than only setting a flag. Finally, the local DynamicOrder entry must be gone. The only change besides the new test method is importing CancelActivity. I still need to confirm that the stub server records cancelCause under that key.